The activities all encrypt request payloads and decrypt responses through the shared AES helper that the base activity provides. The name under which they reach that helper needs to change, and every activity that still uses the current name will stop compiling once it does. The voucher screen (MyVoucher) is one of them, along with settings, login, comments, orders, the commodity list, the address manager and the group home screen. I want every call site updated to the new name so the app builds again. The request and response behaviour must stay exactly as it is.

Today MyVoucher builds a JSON string for each request, such as the type-3 card redemption, the "cx" voucher lookup and the list query. It passes that string to aesCipher.encrypt, adds clientId, and URL-encodes the ciphertext as UTF-8 into requestMessages. The response handler passes responseText to aesCipher.decrypt inside a try/catch that prints the stack trace. aesCipher is probably inherited from BaseActivity, since none of these classes declares it locally. The shared helper is being renamed to aesCrypt, which matches the aESCryptStr locals already scattered through this code. Every reference to the old name therefore has to move with it.

I'm doing a straight rename at each call site. The alternative would be a deprecated alias field that keeps aesCipher pointing at the same object. That would leave two names for one helper, and the point is to settle on one. The order of operations stays the same. Encryption still runs before clientId is put, so a failed encryption still returns an empty map, and decrypt failures are still swallowed. I'm not touching any of that.

Beyond MyVoucher, the same rename is needed in MySettings, LoginYinzuo, YzGoodsComment, the order and pay screen, CommodityList, AddressManager and YzHome_Group. AddressManager also passes the helper into the AddressAdapter constructor, and that argument has to follow. The adapter's own parameter name still needs a look. I'll search the whole project for any leftover aesCipher. The compiler is the main check here. Beyond that, a round-trip test should pin down that encrypting a voucher payload and decrypting it through the renamed field gives back the original JSON, and that requestMessages is still the URL-encoded ciphertext.